Every data source calls the shared `ApiHelper.checkCoroutineResponse` helper, but the named arguments for the request lambda, the success mapper and the error-popup flag differ from file to file. One file says `scope`, another `apiCall`, `api`, `getData`, `request` or `coroutineCall`, and the flag is called `isMdCall`. That makes the helper harder to read and harder to change. The argument names should be the same everywhere: `call` for the request, `success` for the mapping, and `useCommonErrorPopup` for the flag. This includes the webtoon viewer's remote data source. No request or mapping behaviour should change.

In the viewer's remote data source, every method wraps its Retrofit call in `ApiHelper.checkCoroutineResponse` and passes the request lambda as `scope = { ... }`. The mapping lambda is already passed as `success = { ... }`. This covers `getEpisode`, `postEpisodePassV3`, `getEpisodeMedia`, `getEpisodeLinks`, `postReadEpisode`, `getAdvertisements`, `getBestComments`, `getEpisodeReview`, `getRecommendations`, `putMyReview`, `getCompactContent` and `getPageNovel`. Several of them, including ads, best comments, the review and recommendations, pass a leading positional `false` to opt out of the common error popup.

The underlying problem is that the name of the request lambda has drifted across the codebase. Other data sources use `apiCall`, `api`, `getData`, `request` or `coroutineCall`, and the success block is called `convertFunc`, `successCall`, `successCallback`, `convert`, `successBlock` or `applySuccess`. The popup flag shows up as `isMdCall`, which says nothing about what it controls. I am settling on `call`, `success` and `useCommonErrorPopup` for the helper's parameters, and `voidCheckCoroutineResponse` takes `call` too. Every caller then has to use those names, or the named arguments stop resolving.

I could drop the names and pass everything positionally. That would avoid renames in future, but it would make call sites like the one with a leading `false` and two lambdas much harder to read. Named arguments are the point. I also considered keeping `scope` here and adding an alias, but Kotlin has no parameter aliases. Overloads kept only for old names would preserve exactly the drift I want to remove. A plain rename at every call site is the honest fix. In this file that means only `scope` becomes `call`, because `success` already matches.

Edge cases are mostly syntactic. The leading `false` stays positional, so renaming its parameter to `useCommonErrorPopup` doesn't touch these calls. Kotlin still accepts a positional argument before named ones as long as the order matches, so I should confirm the flag is still the first parameter in the helper. Some callers elsewhere pass the success mapper as a trailing lambda, and that keeps working regardless of its name. `getEpisodeReview` sits inside a `try` that turns any failure into an `EpisodeThumbUp` with `rateType` -1, and nothing about that fallback changes. `getEpisodeMedia` captures `timestamp` once before the call so the request body and the key derivation agree, and the rename leaves that ordering alone.

Beyond this file, every other caller of the helper has to move to the same names in the same pass: main content, cash history, purchases, ticket charge history, coupons, recent items, downloads, ticket purchase, news and comment replies. I still need to search the project for any leftover old names, including Java or test callers. Any documentation on the helper itself should describe `call`, `success` and `useCommonErrorPopup` rather than the old names.

For verification, the main check is that the whole project compiles, since any missed call site fails at compile time. Behaviourally, I want existing data-source tests to show that nothing moved. Each method should still hit the same endpoint and map results the same way. Callers that pass `false` should still suppress the common error popup, and the rest should keep the default. `getEpisodeReview` should still return its fallback instead of throwing when the request fails.